The message input text in MessageInputState is held in the project's own observable string wrapper. Its read returns a nullable value, so callers such as the back-press check must null-guard it. The input should be exposed as a non-null coroutine state flow that starts empty.

MessageInputState builds input through ObservableFactory.create("") as an ObservableString. The back-press handler in MessageDetailActivity reads it with input.get().orEmpty(), which suggests that get() can return null even though the field starts as "". I want input to become a MutableStateFlow<String> seeded with "". That gives a non-null value, and the activity can just check input.value.isNotEmpty(). The other fields stay as ObservableBoolean and ObservableField, because only the input text needs to move now. Converting everything at once would widen the change.

The ObservableFactory and ObservableString imports can be dropped from this file. Every other place that reads or writes input probably needs updating, including the layout two-way binding, the send logic and the clearing after a send. I still need to check those, because they probably call get() and set(). A test should confirm that input starts as "", and that back-press asks for confirmation only when the text is non-empty or a user message sent from this screen is still pending.